The person-profile bean cannot be filled in by the data layer. It has getters for application_name, entitlement_name, entitlement_type and permissionCode but no setters. It stores entitlement_type and person_userErc as strings, while the columns behind them are numeric and other beans already treat them as numbers. There is also nowhere to keep the entitlement code. Profiles should load with every one of these fields filled and correctly typed. Without that, the profile views show empty or mismatched values.

Today PersonProfileBean holds entitlement_type and person_userErc as String. Several properties are read-only: application_name, entitlement_name, entitlement_type and permissionCode have getters but no setters. Whatever populates these beans probably works by setter, matching on property name. If so, those columns can never land in the bean, and a numeric value for entitlement_type or person_userErc will not fit a String setter. EmploymentReviewAccountHistoryBean already keeps an entitlement_type_h as a Long. AssignmentBean is gaining a Long entitlement_type. So the string typing here is the odd one out.

I'm changing both fields to Long, with matching getters and setters. I'm also adding setters for application_name, entitlement_name and permissionCode, plus an entitlement_code field with a setter. I could convert strings to numbers inside the getters instead, but that would hide the mismatch and copy parsing logic into every bean. Declaring the true type is simpler and matches the other beans. Nulls matter: a Long can be null, so nothing should unbox it without a check. PersonProfileServiceBean's person_userErc is also becoming Long.

Changing a getter's return type breaks callers. I still need to look at every use of getPerson_userErc and getEntitlement_type in the project: string comparisons, concatenation, JSP or EL expressions and mappers. entitlement_code has a setter but no getter here, so if a view needs it, that needs checking. A test should load a profile row and assert that entitlement_type and person_userErc come back as Long values, including null. It should also confirm that application_name, entitlement_name, permissionCode and entitlement_code are now filled in.